The Room insertion adapters still read model fields directly, as in coachDetailsModel.id and coachDetailsModel.isActive. The model classes now expose their state only through getters, so this direct access no longer fits them. The insert adapter for coach details needs to read CoachDetailsModel through that accessor API. Rows must be written exactly as before, with the same column order, the same 1/0 flags and the same handling of a null return date.

Right now the coach details adapter's bind reads the public fields of CoachDetailsModel directly: id, parentId, coachBio, coachFirstName, coachName, isOutOfOffice, isActive and returnDate. It binds them to positions 1 through 8. The booleans become 1 or 0; isActive uses a counter that starts at 1 and drops to 0 when the flag is false. returnDate goes through DateConverters.dateToLong, and a null result binds SQL NULL at index 8. The models are moving to encapsulated properties, so the adapters elsewhere switch to getters in the same sweep. This adapter has to follow, or it will stop compiling once the fields become private. I'm keeping the binding logic exactly as it is and only swapping the field reads for getId(), getParentId(), getCoachBio(), getCoachFirstName(), getCoachName(), isOutOfOffice(), isActive() and getReturnDate().

I'm not restructuring the 1/0 logic or the null-date branch. Changing those would put the stored values at risk, and this change is only about access. The three bindString calls still have no null check, so those getters must keep returning non-null values. I still need to confirm the boolean getters really are named isOutOfOffice() and isActive(), not get-prefixed. A test should insert a coach with an inactive, out-of-office state and a null return date. It should then check the stored flags and that the return date column is NULL. A second case with a real date should check that the stored long matches the converter's output.